The purchase dispatcher still expects the older billing callback type and refers to a billing result type whose name is unclear, so it no longer fits the rest of the in-app purchase module. Callers now hold `PurchaseCallback` instances and the standard Play Billing `BillingResult`. The dispatcher should accept and forward those types directly, so the module builds and events reach listeners again.

`PurchaseDispatcher` is a set of null-guarded forwarders. `notifyFailure`, `notifyPurchaseComplete`, `notifyPurchaseUpdate`, `notifyReset` and `notifyRefresh` each take a `BillingManager.Callback?`, return early when it is null, and otherwise call the matching method. `notifyPurchaseUpdate` also takes a result typed with an import I can't make sense of, `TryPatternSubtract_2`.

Elsewhere, `IapManager` now keeps its listeners as `PurchaseCallback`. `PurchaseCallback.onPurchaseUpdate` now takes a `BillingResult?`. Neither matches what the dispatcher declares, so every call from the manager into the dispatcher is probably a type mismatch. I could keep `BillingManager.Callback` and adapt to it, but that means an extra wrapper layer for no gain. The abstract `PurchaseCallback` already declares `onPurchaseUpdate`, and presumably the reset and refresh hooks too.

So I'll change every callback parameter to `PurchaseCallback?` and the update result to `BillingResult?`. I'll swap the import for `com.android.billingclient.api.BillingResult` and keep the null-guard pattern and argument order unchanged. The result stays nullable, because the callback signature allows null.

I still need to check that `PurchaseCallback` actually declares `onReset` and whatever `notifyRefresh` and `notifyFailure` call. I also need to find any remaining users of `BillingManager.Callback`.

A test should check two things. First, each notify method does nothing with a null callback. Second, with a stub `PurchaseCallback`, each one forwards its arguments unchanged, including a null `BillingResult` for `notifyPurchaseUpdate`.